In the success handler of LoadingResultCallback, the result code read from the ResultBean is stored in a variable called errCode, even though it also carries the 200 success case. The name misleads readers. It should be renamed so it reads as a general status code, with no change in behaviour.

onSuccess casts t to ResultBean, reads getCode(), and branches on it. On 200 it calls handleSuccess. On 601, 500 and any unrecognised value it only shows a toast from string resources (code_err, server_err, unknown_error). On 401 it shows need_login and also calls UserSession.getInstance().setLogin(false). The local is named errCode, yet the first branch is the success path, so the name implies that every value is an error. Renaming it to code matches getCode() and the comment above it.

This is a pure rename inside one method, so the branch order, the constants, the toasts and the logout side effect all stay exactly as they are. I am not reworking the if/else chain into a switch or fixing the odd indentation, to keep the change minimal. A test should confirm that 200 reaches handleSuccess, that 401 clears the login, and that any other code only toasts. Those results should be the same before and after.